The alarm tab misbehaves in a few ways. If the vehicle owner's profile fails to load when the theft report form opens, tapping report does nothing useful: the owner stays blank and the report can't go through. It should fetch the owner again so the next tap submits. The service evaluation district picker always offers Nanjing's districts, even for users in another city, when it should offer the user's own city. A progress reply without a status should leave the shown stage alone. After switching to another tab, pressing back should not bring an alarm page back.

In the theft report form, the submit path builds the report from the loaded owner profile in `userinfo`. It takes province and city from it and joins the date and time texts into a timestamp. When the profile request has failed, `userinfo` is null and nothing asks for it again. I am making the tap check for a missing profile first: it calls `getUserInof()` and returns without submitting, so the tap after the profile arrives sends the report. I prefer this to submitting with blank province and city, or to guessing a city. The user sees the owner's name fill in, which shows the first tap did something.

The service evaluation picker has an inverted condition. It uses the user's city only when the city string literally equals "null", and otherwise falls back to "南京市". I am negating that check and guarding against a null `userinfo`. I am also recording `mServiceDistrict` in the user-city branch, since the text watcher relies on it and only the fallback branch set it before. Separately, the car alarm district watcher clears `tv_current_address` when the district changes. That field is the tap target for the locate/submit button, not a place text. It should clear the detailed address field instead.

The other two behaviours are in code I still need to look at. One is the put-on-records page ignoring a reply with no status. The other is the back stack after a tab switch. In `PutOnRecodsFragment`, `onResponse` for request 5005 probably reads a status field without checking it is there, so a reply carrying only `flag` 0 resets the stage. Back after a tab change probably pops a leftover alarm page that the tab switch did not clear. I will fix both where they arise and let the tests pin the outcome.

To test the unreachable-profile case without a new stub endpoint, I can open a `ServerSocket` on port 0 and close it. That gives a local port with nothing listening, and I point `Variable.HOME_PAGE` at it just for the opening of the report form. Then I restore it. The test asserts the owner field is empty and fills a phone, yesterday's date and an address. The first tap should show "李娜" in `tv_owner_car`. The second should raise the dialog reading "报警信息已收录，请耐心等待！".

For the districts, I can post `setUserInfo` with 江苏省, 苏州市 and 姑苏区, open the evaluation page and pick from the wheel. The chosen district should read 姑苏区, which only the Suzhou list can give. In the existing progress test, I will feed `onResponse(5005, {"flag":0})` straight to the page after the final stage and check that "点击答谢" stays. Then I tap through to `AcknowledgeFragment`, switch to the settings tab, press back and assert the page is `SettingsFragment`. This needs imports for `Variable`, `SettingsFragment` and `ServerSocket`.